The item-block classes for the fruit tree leaves import and extend classes called `yd` and `zg`, and take a `yd` parameter. These names say nothing, which makes the code hard to read and maintain. They should refer to `ItemStack` and `ItemBlock` by readable names, with behaviour unchanged.

Right now BlockMetaTreeLeaves1 imports `unnamed.yd` and `unnamed.zg` and extends `zg`. Both `d` and `getItemNameIS` take a `yd` and index `treeleaves1` with its `k()` value. From usage, `zg` is the item-block base class and `yd` is the item stack, but nothing in the names says so. The readable classes `unnamed.ItemStack` and `unnamed.ItemBlock` are what I want this code to depend on. I'll switch the imports, the superclass and both parameter types to those names. The method names `d`, `a` and `k` stay as they are, because renaming them would break the override and call contract. What those methods do remains unclear, and that is a separate job.

The sibling wood, leaves and brick classes get the same treatment so the package stays consistent. I still need to check that `ItemStack` and `ItemBlock` really exist with `k()` and `a()` intact. The existing limit stays: only indexes 0 to 3 resolve, and any other index throws. A test should pin down that the display names and the "blockTreeLeaves1" keys come out the same as before for metadata 0 to 3.